The comment on the client-side creative-mode check in the totem right-click procedure misdescribes what the code does. It suggests the game type is read twice, so readers may misread the logic. It should accurately say what the lookup does.

On the client branch, the creative check calls `m_104949_` with the player's profile id two separate times. The first result is only compared against null. The second result has `m_105325_` read from it once and compared to `GameType.CREATIVE`. The current comment says the game type is "read a second time". That is wrong: it is the player-info lookup that runs twice, and the game type is read only once. Someone maintaining this could easily misunderstand what the double call is for.

I'm only rewording the comment so it says the info is looked up twice, once for the null check and once to read the game type. One could fold the lookup into a local variable. That would change the code, though, and I want this edit to be purely documentary, leaving the server branch and the client logic untouched. Because behaviour stays identical, no new test is needed beyond confirming the file still compiles.